The analytics sink that fans events out to Firebase, the product tracker, the engagement SDK and AppsFlyer talks to those services through unclear in-house wrapper types. These wrappers are awkward to use: the engagement payload takes its arguments value first and key second, the engagement event is silently dropped when no default SDK instance exists, and error reporting hand-builds a stats event with a computed duration. The sink should work directly with Mixpanel, Firebase Crashlytics and MoEngage, so events reach each SDK predictably and errors land in Crashlytics' log.

Today the sink takes an `AnalyticsApi` tracker, a `StatsHolder` and a `ViralConfig`, and builds an `AnalyticsEvent` for the engagement payload. For each event property it puts a string into the Firebase bundle, the raw value into a `JSONObject` for the tracker, and calls `addProperty(value.toString(), key)` on the engagement payload, which the comment explains is value-first. The offline flag is added the same way in all three branches of the connectivity check. Sending to the engagement SDK goes through `SdkInstanceManager.getDefaultInstance()` and `MoEngageInstances.forInstance(...)`, and the whole call is skipped when there is no default instance. `logError` reads a session tracker from `stats`, works out the milliseconds since its start time, and enqueues a `StatsEvent` on its queue's dispatcher.

The root problem is that these wrappers add indirection without adding value. The reversed argument order is an easy source of swapped keys and values, and the null check on the default instance means an engagement event can vanish with no sign of it. The session-duration bookkeeping in `logError` duplicates what a crash reporter already does.

I plan to depend on the SDK types directly: `MixpanelAPI` for the tracker, `FirebaseCrashlytics` for error reporting, and `MoEAnalyticsHelper` for the engagement SDK, with MoEngage's `Properties` as the payload. `addAttribute` takes the key first, so both the per-property loop and the offline flag become key-then-value and the explanatory comment can go. The engagement send becomes a direct `viralSink.trackEvent(application, eventName, viralParams)` call on the injected helper instead of an instance lookup. `logError` shrinks to `stats.log(message)`, because Crashlytics timestamps its own log entries. I am keeping the constructor-injected shape, rather than calling the SDKs' static accessors inside the sink, so the sink stays testable and the choice of instance stays at the construction site.

There are a few edge cases. Firebase and the engagement payload still receive `value.toString()`, so a null value still becomes the string "null" there, while the tracker and AppsFlyer still get the raw value. The offline flag stays a boolean in every sink. The message fallback in `logError`, which uses the stack trace text when the message is null, does not change. One behaviour does shift: the engagement event is no longer gated on a default instance existing. If the helper is injected before MoEngage is initialised, the SDK's own handling now decides what happens, and I need to check that the initialisation order in the application class holds.

Beyond this file, whatever constructs `FirebaseAnalyticsSink` has to pass a `MixpanelAPI` instance, `FirebaseCrashlytics.getInstance()` and the MoEngage helper. `MoEAnalyticsHelper` is probably a Kotlin object, so passing it as a parameter needs a look. The wrapper types may still have other users, or they can be deleted, and the build dependencies need to include Mixpanel, Crashlytics and MoEngage core.

A test with mocked SDKs should pin down the following. `trackEvent` on the helper receives the event name, the application, and properties keyed by the original keys with stringified values plus `IS_OFFLINE` as a boolean. `track` on the tracker is called only when `sendTracker` is set. The helper is called only when `sendViral` is set, even without any default-instance setup. `logError` passes the exception message to `log`, or the stack trace text when the message is null.